The pro-mode DNG processor and many other callers refer to extra-bundle keys by names that no longer match the keys the bundle declares. The build breaks, and values such as the linear compression mode could end up under a key that no reader looks up. Callers should use the bundle's current key names.

Right now the processor puts `maker.mLinearCompressionMode` into the bundle under `ExtraBundle.LINEAR_COMPRESSION_MODE`. It does this next to `PROCESS_MODE`, `PRO_EXPERT_SAVE_OPTION` and `RESULT_RAW_SIZE`, after `nodeChain.initialize(true)` and the `PROCESS_MODE` put. `ExtraBundle` now names this key `DNG_LINEAR_COMPRESSION_MODE`, so the old reference is the thing to fix. I'll point the put at the new key. The value and the order of the surrounding puts stay as they are. I won't add an alias for the old name, because two names for one key invite writers and readers to drift apart again.

The same mismatch runs through many callers, so this is a sweep rather than a one-off. Examples are `TIME_OFFSET` to `TIMESTAMP_OFFSET`, `EXTRA_IMAGE` to `EXTRA_IMAGE_BUFFER`, and the stereo view cast to `StereoMainCameraView`. Two old names, `MAKER_PRIVATE_KEY_MAP` and `MAKER_PRIVATE_SETTINGS`, both become `MAKER_PRIVATE_KEYS`, so they have to be the same map. Whatever reads the compression mode downstream in the DNG path probably needs the same rename; I still need to check that. A test should build a bundle through this processor and assert that the key downstream code queries holds `mLinearCompressionMode`.